In the NotificationActivity view binding, each click listener's `doClick` parameter is named `view`. That hides the enclosing method's local `view`, which makes the bindings confusing to read and draws shadowing warnings. Each listener should still call the same target method.

In the binding constructor, a local `view` is assigned, stored in a field such as `imgBackView`, `imgMenuView` or `txtDetermineView`, and then given a `DebouncingOnClickListener`. The anonymous class's `doClick(View view)` reuses that same name. Java permits this, but inside the callback `view` now means the clicked view, not the enclosing local. Nothing in the bodies reads the parameter; they only call `target.goBack()`, `target.openMenu()` or `target.doLogout()`. So the clash is only a readability and lint problem, and it would become a real trap if someone later used `view` there.

The smallest fix is to rename the parameter to `v` in all three listeners. Renaming the enclosing local would touch far more lines. The same clash probably appears in the MyProfileActivity binding, so I will apply the same rename there. Behaviour stays the same, so a test only needs to check that clicking each view still calls its target method.